The ACU device class no longer builds against the current Bluetooth helpers. The emulator check in the session package is now exposed as a call rather than a property. The BLE device factory is now reached through a module-level accessor that returns a callable producing the connection, not an object with a createDevice method. Every channel and service on the device is picked by that emulator check, and the real link needs a BLE connection for the device's identifier. The class should compile again and keep choosing fake or real implementations exactly as it does today.

ACUDevice builds each of its transient collaborators (network, messaging, vehicleStatus, location, preferences, tracker, commandQueue, keyService) from a `when` that branches on `EmulatorDetector.isEmulator`. On an emulator it uses fakes such as FakeACUCommunication, EndpointManager or ItemCache. Otherwise it builds ACUCommunication from the identifier and a device from `bleDeviceFactory.createDevice(identifier)`, and the other services cast `network` to ACUCommunication. The class is broken because both helpers changed shape. EmulatorDetector now offers `isEmulator()` as a function, and the BLE factory is no longer an object with `createDevice`.

For the emulator check, I call `isEmulator()` in all eight branches and leave the branch targets alone. Each property keeps its fake and real pair, so behaviour on and off the emulator should not change. The checks stay separate rather than being read once into a local. The `network as ACUCommunication` casts depend on every property taking the same branch as `network`. That holds only if `isEmulator()` gives a stable answer for the life of the process, which I assume but should confirm in the detector.

For the factory, I import BleDeviceFactoryKt and BleConnection. I get the factory with `getBleDeviceFactory()`, invoke it with the identifier, and cast the result to BleConnection, since ACUCommunication's constructor probably expects that type. The accessor form is a bit unclear, but it is what the ble package now exposes. The cast is only checked at runtime, so if the factory ever returns something other than a BleConnection, the device fails at construction with a ClassCastException instead of at compile time. I would rather the factory's declared return type be narrowed to BleConnection. That change belongs in the ble package, so I accept the cast here for now.

Any other caller of the old `isEmulator` property or of `createDevice` needs the same update, and I still need to search for them. A test should pin two things. With the emulator check forced true, every property is its fake. With it false and a stub factory that returns a BleConnection, network is an ACUCommunication wrapping that connection for the given identifier, and the dependent services build without a cast failure.